The finished-delegations list inside the scroll layout gets the wrong height after a refresh. The divider allowance is based on the previous row count, so rows get cut off or leave a gap. The height should match the rows about to be displayed.

When the finished delegations are rebuilt, mFinishedDelegations and mFinishedorderList are reversed. After that, setListViewHeight(mLvFinished) runs, and only then does mFinishDelegationAdapter.updateData receive the new list. The existing comment already admits the problem: inside setListViewHeight, mFinishDelegationAdapter.getCount() still returns the old row count. The divider term, getDividerHeight() times (count minus 1), is therefore stale. Whenever the number of rows changes, the computed params.height is off by a few divider heights. I also need to check how totalHeight is summed in the loop, because it may have the same staleness.

One fix would be to call updateData before measuring. I would rather make the divider term use mFinishedDelegations.size() minus 1, which is the data that already holds the new rows. That keeps the call order as it is, and I update the comment to say so. With an empty list the term becomes negative, as it was before with getCount(), so that case probably deserves a look. A test should fill the list with a different number of rows than before and check the resulting height.